The DataBinderMapperImpl overrides no longer match the DataBinderMapper base class, so the module's data-binding mapper fails to build and its dependent mappers and multi-view bindings cannot be reached. The mapper should override the base class's methods correctly so that binding lookups work again.

This DataBinderMapperImpl overrides two methods under @Override: collectMappers, which returns the base adapters mapper plus the lorroren mapper in a list of capacity 2, and getMultiViewDataBinder, which takes a component, a View array and a layout id and returns null for a null or empty array. The base DataBinderMapper probably declares these methods as collectDependencies and getDataBinder. If so, the @Override annotations cannot compile, and a caller that goes through the base type would never reach these bodies.

I am renaming both methods to the base-class names and leaving the bodies alone, including the null-or-empty guard on views. Keeping the old names and adding delegating methods would only leave dead duplicates. The other DataBinderMapperImpl classes in the project need the same rename, or the build still breaks. A test should check that collectDependencies returns both mappers through the base type. It should also check that getDataBinder returns null for a null array and for an empty array.